The sponsor details screen (airline, bank or other partner) does not work with the layout and CMS models it is meant to fill. The coroutine that loads the sponsor entry refers to view IDs, model fields, imports and helper calls that do not match what the layout binding and the CMS query types provide. As a result the screen cannot show its content. I want it to stop the loading shimmer, show the content and fill each section from the right CMS fields: titles, benefit rows, tiers, FAQs, call-us and the bottom notices. Sponsor pages are a main entry point for partner rewards.

Right now SetCmsDataCoroutine3 writes to binding properties such as sflShimmer, tvSponsorKnowMore, tvSponsorTitle, tvEarnPointsLabel, rvTiers, tierPageIndicator, tvKnowUsHeading and tvCallUsAnswer. The fragment that owns this binding wires clicks on tvKnowMoreCta, tvStartFlyingCta, tvFaqsCta and tvCallUsCta, and its onClick matches R.id.tv_know_more_cta. So the coroutine and the layout disagree on IDs. Some calls also have unclear names: the shimmer is stopped with b(), the snap helper is an import named only v, and the CMS blocks are read through fields a, b and c. None of these say what they hold, so I can't tell whether a given label gets a question, an answer or a type string.

The root problem is that this file was written against names that don't match the generated binding for the sponsor details layout or the generated CMS query classes. I'll bring each reference into line with the real names. The shimmer becomes shimmerLayout.stopShimmer(), and v becomes an alias for LinearSnapHelper. The error helper comes from helpers.ErrorViewHelper, and GraphQL becomes an alias for cms.CmsRepository, the same way DottersCardFragment now aliases it. In the model, the blocks expose question, questionType and answer. For extraPointsForRaisingRate and bonusPointsForFlyingFrequently, the label takes question, the Banking-only description takes questionType, and the newline-split rows come from answer. For the domestic and international rate blocks, the label is question and the rows are answer. I should check these pairings against the query schema, because the old letters were not assigned consistently between the two kinds of block.

A few changes are about which content goes where, not just names. The subtitle view tvSubTitle should show knowYourBenefitsLabel, not sponsorTitle, and it keeps the bold font for Banking and the regular font otherwise. The tier list comes from tierBenefitsDetailsFOrSponsorsCollection, in both the size calculation and VivaTierAdapter. The FAQ CTA is faQsCta. The bottom block reads appKnowMoreUs.bottomTextDescriptions at indices 0, 2 and 3 into tvDoters, tvNoticePrivacy and tvTermsConditions. The call-us answer goes to tvTitleQuery. The odd casings like FOrSponsors and faQs are unclear, but they are what the query type probably exposes, so I'll follow them rather than make up tidier names. The page indicators use attach(recycler, snapHelper) and setViewPager2 on topBenefitPageIndicator.

I'll keep the behaviour the existing comments describe. The shimmer is stopped and the container shown before any field is filled, even when every result is null. A null list passes null to addBenefitRows for the rate blocks, but an empty list for the extra-points blocks. An empty answer still produces one empty row. Missing terms and call-us links still produce the text "null" through toString(). The bottom descriptions list still needs at least four entries whenever it is non-null. These behaviours aren't what I'm fixing here, so I'll leave them as they are.

Other places must agree. The activity version, setSponsorCmsData, is moving to its own binding names, and DottersCardFragment is switching to the unnamed.* query imports and the helpers.ErrorViewHelper package. The new fragment declares knowMoreUrl, faqsUrl, callCenterNo, benefitRows and addBenefitRows, which this coroutine writes to. I need to confirm that the layout really defines every ID I target, such as tvRewardAppLabel, tvEarnDoterPoints, tvEnjoyBenefits and rvTierBenefits. I also need to confirm that the indicator class offers attach.

A test should load a Banking sponsor and check that tvSubTitle shows knowYourBenefitsLabel in the bold font and that both HSBC descriptions are filled from questionType. A non-Banking sponsor should set only the labels. Benefit containers should get one row per newline-split answer. tvDoters, tvNoticePrivacy and tvTermsConditions should match entries 0, 2 and 3 of bottomTextDescriptions. The shimmer should be stopped and gone with the main container visible, even when all three lookups return null.